The add-announcement screen's code is hard to read and easy to misread. The field that holds the result of input validation is named like an edit-mode flag, even though a real edit-mode flag sits next to it. Several other members carry a "2" suffix that says nothing about their purpose: the OTP bottom sheet, the announcement-type list and the save routine. Every empty-field check also converts a Boolean to an integer and back before testing it. I want clear names and plain checks, with the screen behaving exactly as it does today, so maintainers stop confusing validation state with edit mode.

Today validateInputs sets isEditMode2 to true, runs every check without stopping at the first failure, and clears the flag on each miss. Each missing text or recipient field also tints a hint, sets hint text and shows a message. At the end the function returns the flag. The class also has a genuine isEditMode, which decides whether the text, recipient and channel checks run at all. Two names that close together invite someone to read isEditMode2 as a second edit-mode state when it is really "all inputs passed." Naming it isInputValid states what it holds, and the doc comment above validateInputs has to say the same thing.

The other numbered names have the same problem. bottomSheetDialog2 is only ever the OTP sheet. showAuthDialog builds it, the close handler dismisses it and sets it to null, and the success path of OTP verification dismisses it before saving. I'll call it otpBottomSheetDialog. announcementForItems2 is filled by handleAnnouncementTypeResult. It is cleared first, so an error leaves it empty, and it sits beside announcementForSelection. announcementTypeItems separates it from the recipient-related names. saveAnnouncement2 becomes saveAnnouncement. Before renaming it I need to confirm that no other member of that name exists in the class or its BaseFilePickerActivity parent, so the rename doesn't collide or shadow anything. Its callers are the OTP success branch, the path taken when OTP verification is not required, and the branch just before the superclass call. All of them have to move to the new name together.

The empty checks read as getValueText().isNullOrEmpty().let { if (it) 1 else 0 } == 1. That is just isNullOrEmpty() with extra steps. I'll replace each one with the direct Boolean, including the schedule checks that currently wrap the expression across three lines. The conditions stay logically identical. In particular, whitespace-only text behaves exactly as before, because the same isNullOrEmpty is still the test. This is a readability pass, not a change to validation rules.

I could instead turn the validation flag into a local variable inside validateInputs, since the function resets and returns it on every call. I'm keeping it as a field for now and only renaming it. That keeps the scope of the change to naming, and I'd still need to check the rest of the class for any reader of the flag outside validateInputs before localising it. Likewise, I'm leaving the structure of the per-field checks alone. There is obvious duplication in the hint and tint code, and folding it into a helper is tempting, but that would mix restructuring into what should be a behaviour-neutral rename.

Edge cases to keep intact: in edit mode only the schedule checks apply. Each schedule type still checks its own fields: "1" checks the start, "2" adds the end, "3" adds the day-range check, and "4" adds the month-year check. The "0" and "6" announcementFor cases both check detailLabel6. An empty channel list still fails validation. The OTP sheet must still be nulled on close, so the next showAuthDialog builds a fresh one.

A test should pin the behaviour down rather than the names. With several fields empty, validateInputs returns false and shows an error for each empty field in a single pass. With everything filled, it returns true. In edit mode, empty text fields alone don't fail it. A type-result error leaves the announcement-type list empty. When OTP verification is off, the save path still runs.